Searching stocks by a Chinese name, such as "银行", does not work. The query text is passed to the backend unencoded, so non-ASCII searches do not come back with the right matches. Users should be able to find stocks by their Chinese names as well as by codes.

In SearchActivity the background task appends queryPara straight onto the query URL passed to HttpUtil.get. Digit codes survive that, but Chinese characters are not valid in a raw URL, so the backend probably never receives the intended parameter. I'll percent-encode the parameter as UTF-8 with URLEncoder. That forces me to deal with UnsupportedEncodingException, so reponse starts as an empty string and the call goes in a try block. If encoding fails, the empty response does not contain the failure marker, and the result list stays empty, so the screen probably shows the no-result panel. The existing failure handling stays untouched.

The search test should use a Chinese query. With "银行" the list holds 6 results and stays visible, appending "9" still gives 6, and "999999" gives 0 with the no-result view showing. Separately, the empty add tile in TradeAdaptor should show "添加" as its name, and TradeTabTest should check that label.